The in-app purchase flow logs through a helper with an unclear name, `rz.a_2.a`, with one-letter methods such as `a`, `f`, `h` and `n`. When reading the code or a log, you cannot tell what level each message is logged at. Other parts of the app are moving to Timber. The purchase flow should log through Timber too, with the severity each message plainly intends. The message text and what the purchase flow does must not change. This keeps purchase diagnostics consistent with the rest of the app and readable in ordinary log output.

Today `IAPPurchaseFlow` sends six messages through `rz.a_2.a`. It uses `n` for the "Previous paywall was not invalidated" notice in `launchPurchaseFlowImpl`, where a leftover paywall is only logged and then replaced. It uses `a` twice, for the received product ids and for the SKU details it got. It uses `f` with a throwable in two places: the `catch` on the paywall actions flow, and the outer `try` that wraps `launchPurchaseFlowImpl`. It uses `h` when `onPurchasesUpdated` ignores a callback from a purchase made somewhere else. Nothing in the names says what level each call logs at. That is the real problem: anyone reading or filtering logs has to guess.

I map each call to the Timber level its message implies. The leftover paywall is a warning, so `Timber.w`. The product-id and SKU traces are debug output, so `Timber.d`. The two failures carry the exception, so `Timber.e(throwable, message)`, which keeps the stack trace attached. The ignored callback is informational, so `Timber.i`. I could wrap the old helper behind a friendlier name instead. That would keep two logging paths alive, though, while the neighbouring classes are calling Timber directly. A direct switch is simpler and matches them.

Behaviour must stay identical. The messages stay word for word. The order of calls around `onProgress`, `report` and `reportException` stays the same. The flow's `onCompletion` still calls `invalidatePaywall` before the `catch`. I only add the `timber.log.Timber` import. I still need to check that this module's build file already depends on Timber, and that a Timber tree is planted in the app. If no tree is planted, these messages are silently dropped, which would be a regression compared with whatever the old helper did. I should also search the module for any other calls to `rz.a_2.a` left behind.

A test can plant a recording `Timber.Tree` and then drive the flow. Calling `onPurchasesUpdated` with no last product should record one INFO entry with the exact "Ignoring onPurchasesUpdated…" text. Making `launchPurchaseFlowImpl` throw should record an ERROR entry that carries that exception, and `reportException` should still be called. Launching twice without invalidating the paywall should record a WARN entry.